Recent user entries in the search list should show the user's photo and, on the second line, the photo address, just as the hashtag rows show their own data. The search item model keeps that address as its value, but the adapter asks for an image URL instead, so these rows do not work.

In the non-hashtag branch of onBindViewHolder, SearchAdapter switches to the history avatar size. It loads item.getImageUrl() through Picasso with the placeholder and error image, fit and centerCrop, and puts the same string into userIdView. The search items are Hashtag objects, and that model only offers getName, getValue, getColor, getPostCount and setPostsCount. Its own comment says that for a recent user entry, value holds the user's photo address. So the call to getImageUrl names something the item does not have, and this branch probably does not compile. The fix is to read getValue() in both places, keeping the Picasso chain and the text line as they are.

I could add a getImageUrl alias to Hashtag, but that would hide the fact that one field plays two roles. The model already documents that role, so the adapter should just follow it. The hashtag branch stays as it is. It still needs a look at what happens when value is null or empty. Picasso should fall back to the placeholder, but the text line would then be blank. A test should check that a non-hashtag item's value is both the address loaded into photoView and the text in userIdView.